LoginPresenter passes raw numeric resource IDs to getString when it shows login errors. These integers break silently whenever resource IDs are regenerated, and they hide which message is meant. Error messages should resolve reliably through named resource references so the code stays readable and correct across builds.

LoginPresenter shows two error messages. One appears when userInfo is null. The other appears in the getMonitorInfo failure path after any caught exception is logged. Both call App.getAppContext().getString with a hard-coded integer such as 2131886302 or 2131886300. Those values are generated IDs. They can shift whenever a resource is added or removed, and the call would then fetch the wrong string or fail at runtime. I replace them with R.string.login_user_info_empty and R.string.monitor_scope_invalid, which means importing com.weltevik.cameramonitor.R.

Other presenters and activities get the same treatment. SplashPresenter uses the same monitor-scope literal, so both files should reference R.string.monitor_scope_invalid. I still need to check that both string names exist in the resources and map to the messages shown today. A test should confirm that a null userInfo reports the user-info-empty text and a failed monitor lookup reports the scope-invalid text.